This adapter reaches the Kotlin runtime through short, unclear names: `z.Unit`, `z.s.g_2`, `z.x.b.Function0` and `z.x.c.Intrinsics`. Its calls are equally opaque, such as `Intrinsics.g(...)` and `g_2.h0(...)`. Nobody reading the adapter can tell what these calls do. They also tie the code to a runtime layout the rest of the project is moving away from.

The adapter should depend on the ordinary Kotlin standard library under its usual public names. Behaviour must stay the same: the same parameter null checks, and the same copy-of-items result.

Today the adapter imports `Unit`, `Function0` and `Intrinsics` from packages under `z`, and a helper class `g_2` from `z.s`. Every public entry point guards its non-null arguments with `Intrinsics.g(value, "name")`. That covers `bindNormalItem`, `addItem`, `replaceItems`, `onBindViewHolder`, `onCreateViewHolder` and `createEmptyHolder`, plus the constructors of `AbsHolder`, `AbsEmptyHolder` and `AbsNormalHolder`. `getItemsCopy` returns `g_2.h0(this.items)`. From the call sites, `g` is a parameter null check that names the offending parameter. `h0` turns the backing list into a separate list, so callers get a snapshot rather than the live `items`.

These names are unclear, and they are not the Kotlin standard library's public API. Other files that change alongside this one make the same move. They replace the `z` imports with `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. They also turn `g_2.h0` into `CollectionsKt.toList`, and a map-building `g_2` call into `MapsKt.mapOf`. So the fix here is to point the adapter at the real stdlib classes and call each method by its documented name. I prefer that to keeping the `z` package as a compatibility layer or wrapping it locally. A shim would preserve the opaque names and leave two parallel runtime surfaces to maintain.

The mapping for this file is small. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure message still names the same argument. `onBindViewHolder` keeps `"holder"` even though the local variable is `absHolder`. `g_2.h0` becomes `CollectionsKt.toList`. The `Unit` and `Function0` imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The throttled click helper in `AbsHolder` presumably uses them, and its body should not need edits beyond the import. Nothing else in the adapter's logic changes: the footer at view type 1, and the `getItemCount` check in `onBindViewHolder`.

One edge case deserves care. `CollectionsKt.toList` returns a read-only list, and for an empty or single-element source it may return a shared or specialised instance rather than a fresh `ArrayList`. I think `h0` behaved the same way, but that still needs a check. The method's contract is a snapshot, and the `List<Data>` return type never promised mutability. Still, any caller that casts the result or tries to mutate it should be looked at.

`checkNotNullParameter` throws when the argument is null, as the old check evidently did. Subclasses that pass null deliberately would already have failed, so no new failure mode should appear. Beyond this file, every other class still importing from `z` needs the same migration. Otherwise the build mixes both runtimes. Once nothing references the `z` packages any more, whatever supplies them can probably be dropped from the build, but that needs confirming.

A test should pin down two things. First, `getItemsCopy` returns a list equal to the current items and unaffected by a later `addItem` or `replaceItems`. Second, calling `addItem` or `replaceItems` with null from Java throws, with a message naming `data` or `list` respectively. A quick check that `onCreateViewHolder` still returns the empty holder for view type 1 and a normal holder otherwise would guard against accidental edits while touching this file.